The photo-generating view model moves OCR work (ID-card scans, plain image scans, text recognition and image translation) off the main thread through a dispatcher helper whose name, m_2.ㄻㅏ(), says nothing about what it returns. Readers cannot tell from the call site which thread the work runs on. The view model also imports its base class from a package that no longer matches the project layout. We want these calls to read clearly as background work and the imports to point at the current locations. How the screen behaves must not change.

Each public method here (scanIDCard, scanImage, recognizeText, translate) launches in viewModelScope, switches context with m_2.ㄻㅏ(), calls OcrApiClient.instance, and posts the result to resultText. The name of that dispatcher accessor is unclear, so the call site hides that the work is meant to leave the main thread. The new token fetcher in app.auth already uses AppRuntime.io() from the a9 package for the same purpose. So I switch every withContext call to AppRuntime.io() and import AppRuntime in place of m_2. BaseViewModel now lives under base rather than app.base, so that import changes as well.

I could keep m_2 and add a readable alias for it. That would leave two names for one thing across the codebase. Pointing every caller at AppRuntime is cleaner, since other files move to it too. recognizeText nests one withContext inside another on the same dispatcher. That nesting is redundant but harmless, and I keep its shape so this change stays a rename with no change in behaviour.

Other callers of m_2.ㄻㅏ() and of app.base.BaseViewModel still need a look, or the build breaks. I also need to confirm that AppRuntime.io() returns the same IO dispatcher m_2 gave. A test should show that each method still delivers the OcrApiClient callback result into resultText with postValue, and that the client call does not run on the main thread.